Pooled particle effects cannot yet be set up for three cases: effects that face the way the plane flies need to be turned upside down; some effects should carry their position on the emitter instead of the group; and effects drawn inside a group that sets blending for all of them must stop using their own additive blending.

Today PooledEffect wraps a particle actor and exposes switches such as setAttached, which forwards to every emitter, but nothing flips the effect, pins the group at the origin, or hands blending over to a parent group. The new pool code spawns effects at a group position and distinguishes cacheable battle effects, so callers will want these switches per effect. I am adding three small setters instead of bending the pool's spawnAt logic. setFlipAhead forwards to the ParticleEffect's setFlip, with horizontal always false and the boolean as the vertical flip, so passing false also clears any earlier vertical flip. setAutoPosition(false) moves the group to (0, 0) so the emitter position alone counts. setBlendBatched(true) turns additive off, probably through the existing setAdditive.

The edge cases are the "true" side of auto positioning and the "false" side of blend batching. Both do nothing, so they do not restore an earlier position or additive blending. Callers still need a look. Tests should check three things. Flipping sets the vertical flip and always clears the horizontal one. Turning off auto positioning puts the group at the origin and leaves the emitter where it is. Batched blending leaves additive off.